The helpers in AppEnvironment that deal with screen metrics and the status bar read poorly. Their parameters and locals carry placeholder names such as paramActivity, paramContext, localClass, localObject, i, j and localDisplayMetrics, which say nothing about what the values hold. Anyone reading getStatusBarHeight or cacheScreenMetrics has to trace each variable to understand it. I want these methods to use descriptive names so the code explains itself. This is part of a wider cleanup of similar utility classes. Behaviour, signatures apart from parameter names, and the stored preference format must not change.

Right now initScreenMetrics just forwards its paramActivity to cacheScreenMetrics. cacheScreenMetrics opens a PreferenceStore named "com.verifyphotoa.display" and reads the key of the same name. If the stored value is empty, it fills a DisplayMetrics from the activity's default display and writes "width*height". getStatusBarHeight loads com.android.internal.R$dimen by reflection, instantiates it, reads the status_bar_height field and parses it to an int id. It then resolves that id to a pixel size through the context's resources. Any exception is printed and the method returns 0. None of that logic is wrong. The problem is only that the names i, j, localClass, localObject and localException make a reader reconstruct the intent.

I'll do a pure rename. paramActivity becomes activity and paramContext becomes context. In getStatusBarHeight, i becomes height, j becomes resourceId, localClass becomes dimenClass, localObject becomes dimenInstance, and the exception variable becomes ex. localDisplayMetrics becomes displayMetrics. I could also restructure the reflection, for example by using getIdentifier, or tidy the duplicated store and key string. That would change behaviour or risk breaking the contract that the doc comment says getScreenSize depends on. So I'm keeping the control flow, the store name, the key and the "width*height" format exactly as they are. The same kind of rename applies in DensityUtils.dpIntToPx and in the WebViewHelper URL and download callbacks, so the cleanup is consistent across these files.

Parameter names are not part of Java call sites, so callers don't need to change. Still, it's worth a quick check for anything that relies on them by reflection. A test should confirm that cacheScreenMetrics still writes "width*height" only when the value is empty. It should also confirm that getStatusBarHeight still returns 0 on failure.